On the OTP screen, the two-minute countdown that keeps the Resend button disabled keeps running after the screen is closed. It also runs again alongside the old one each time a new countdown starts. Leaving the screen should stop the countdown, and restarting it should leave only one timer updating the text and the button.

Right now the method that disables btnResend and shows otpTimeout creates a local CountDownTimer for 120000 ms with 1000 ms ticks, then starts it. Each tick calls updateTimerText. Because the timer lives only in a local variable, nothing can cancel it. When the activity is destroyed it keeps ticking and touching views. If the countdown is started again, for example after a resend, the earlier timer keeps going, and two timers fight over the text and probably over re-enabling the button.

I'll move the timer into a field, countDownTimer. Before creating a new one, I cancel any existing timer. I also override onDestroy to cancel it, with a null check, before calling super. I cancel in onDestroy and not onPause because pausing shouldn't reset the visible countdown. A test should check that starting the countdown twice leaves one active timer, and that destroying the activity stops the ticks.